The shared Utility class lacks several small device and app helpers that the SDK's newer screens and bridge code need. Today there is no single way to get the device MAC with a fallback, to read the version written in the installed APK (which a hot patch must not change), to check whether another package is installed, to capture a view as an image file, to compare dotted version strings numerically, to test whether text is a JSON object or array, or to get a readable device name. Each caller would otherwise rebuild these itself, and each copy could behave differently.

Utility currently holds general checks such as isValidateImei, and it can already give the running package's version through getVersionCode and getVersionName, which I can call from here. The code that is now being brought in needs more than that. They are general enough to belong in Utility rather than in any one feature, so I am adding them there as stateless statics that take a Context where needed.

For the MAC, I prefer the value the SDK has already recorded in AppInfoData, because that is what the rest of the SDK reports. When it is empty I fall back to MacUtils.getMac, and the method never returns null, only "". The manifest version is the part that needs care. After a hot patch, the running package info may not match what the installed APK says. Reading the APK at applicationInfo.sourceDir with getPackageArchiveInfo gives the real shipped versionCode and versionName. If that read fails or returns null, I fall back to the existing getters, and a null versionName also falls back, so callers always get a value.

isAppInstall uses getPackageInfo and treats NameNotFoundException as "not installed". An empty name is simply false. The manifest probably needs a look on newer Android versions, since package visibility rules can hide other apps from this query unless they are declared. For the screenshot, I draw the view into an ARGB_8888 bitmap at its laid-out size and write a PNG into the app's external pictures folder under a time-stamped name. A view with zero width or height returns null before anything is allocated, and any write failure is caught and also gives null. That includes the case where the external files folder is unavailable.

Comparing versions as strings gets "1.10" versus "1.9" wrong, so compareVersion splits on dots and compares each part as a long. A missing or blank part counts as 0, which makes "1.0" equal to "1", and parts are trimmed before parsing. The result is only 1, -1 or 0, so callers can test it against zero directly. isJson uses fastjson's JSON.parse and accepts only a JSONObject or JSONArray result. A bare number or string literal returns false, as does a parse exception or a null result. getDeviceName just joins Build.MANUFACTURER and Build.MODEL with a space.

I am keeping fully qualified names inside the methods rather than widening the import list. That keeps this change self-contained and avoids clashes with the other JSON library types used elsewhere in the project. Nothing existing in Utility changes behaviour, so current callers are unaffected. The new callers still need checking to make sure they use these helpers and not local copies.

Tests should pin down compareVersion on "1.10" versus "1.9", equal versions with a missing trailing part, and blank parts. isJson should be covered with an object, an array, a bare literal, malformed text and null. For the MAC, a test should show the fallback when AppInfoData holds nothing, and that the result is never null. The manifest version getters should fall back when the archive cannot be read. screenShot should return null for a zero-size view and a readable PNG path for a laid-out one, and isAppInstall should return false for an empty or unknown package.